In the leave card, the request status under the header is meant to appear bold and green when approved, or bold and red when rejected or in another non-intermediate state. Today it shows as plain text. Separately, reading the comp-off group id crashes when no group id is set. Both should behave correctly.

The status sub-header is built with Html.fromHtml around a font tag and a bold tag. Then .toString() is called on the result, which keeps only the characters and drops the spans. That is why the colour and bold never show. The fix is to hold subHeader as a CharSequence and pass the Spanned straight through. The intermediate branch still gives a plain String, which a CharSequence accepts. The null check that follows should still hold, though the setText call in the else branch needs a look to confirm it takes a CharSequence and does not convert the value to a String.

getCompOffGroupId unboxes the Integer field through Integer.toString. A null field therefore throws a NullPointerException. I make it return null in that case, not a default like "0", so callers can tell "no group" apart from a real id. Tests should check that a null id gives null, that a set id gives its decimal string, and that an approved status yields a Spanned value carrying the colour and bold spans.